When scrolling the live stream list, recycled rows show stale content from whatever entry they displayed before. A row with no category keeps the old category text. Quiz and some article rows without a photo keep the previous image. Ad hoc rows can keep a hidden icon from an earlier binding. A video header whose entry has no videos keeps playing the previous entry's playlist. Web view note rows can bind a different holder than the one on screen. Each row should show only its own entry's data, however the list recycles views.

This adapter binds many row types, and several branches only set a view when the entry has data. Because RecyclerView reuses holders, every branch that skips a view leaves behind what the previous entry put there. The category text is set only inside the branch where a category exists, so a reused holder keeps the old label. In the quiz holder, mArticlePhoto gets only a background color when there is no photo, and the old image stays on top. The same happens with mHolder.photo. In the ad hoc holder, the non-facebook path can hide mCustomIcon, and nothing makes it visible again before the next bind. So a facebook_live entry that lands in that holder probably loses its icon.

The video header is a clear case. The playlist is set only when plvitems is non-empty, which leaves the player on the previous entry's videos. The fix is to always call setPlaylist when the player exists, even with an empty list. The new comment I plan to write says an empty playlist makes the player show its no-video view. Before I depend on that, I still need to check the player's setPlaylist and confirm it handles an empty list that way and does not throw.

The web view note branch is the oddest one. It looks up webViews by the viewHolder argument's view type and does not bind the argument itself. onCreateViewHolder overwrites the map entry whenever a second holder is made for the same type. That means the bound holder may not be the one RecyclerView is placing on screen, and the map lookup can also return null. Binding the argument, cast to RelationWebViewNoteLiveStreamVH, is the correct contract. The contentLoaded check still prevents reloading, because it is now read per holder. I'll keep the map, since releaseResources probably uses it to pause pages, and update the comments so they no longer claim binding depends on it.

I could have added a general reset method to each holder, or cleared views in onViewRecycled. Either would touch more code and more classes. Adding the missing else branches next to the existing conditionals keeps each reset beside the logic it mirrors, and it's easy to check. For images I'll call setImageURI with a null Uri, which needs a (Uri) cast so the overload resolves. For the category I'll set an empty string. For the ad hoc icon I'll set it VISIBLE before the branch decides, so the later hiding still wins when it should.

Some edge cases need care. The quiz photo reset has to happen in both no-photo branches: the category-background one and the default-color one. The category text color is left unchanged when there is no category, which is harmless once the text is empty. With the map overwrite, releaseResources may still miss the older holders; that is not changed here, but it is worth a later look.

Tests should bind a holder to an entry that has data, then rebind the same holder to an entry that lacks it, and check the result. The category text should be empty. The quiz and article photos should have no image. The ad hoc icon should be visible again for a facebook_live entry after a non-facebook one hid it. The player should receive an empty playlist. For web view notes, a test should create two holders of the same type, bind the first, and check that the holder that was passed in gets bound, not the one stored in the map.